The journal's calendar toggle listener still refers to the old adapter's view holder type. That type now lives on the journal adapter class, JournalFragment, so the listener no longer fits its host. Also, after switching between month and week mode, the delayed follow-up runs through an unclear helper. The listener should work with the current adapter, and the list should return to the top after the mode change so the resized calendar header stays in view.

The listener holds a view holder and an action code. For action 0 it works on the holder's calendarView. For the other action it flips adapter.calendarMonthMode, calls notifyItemChanged(0) to rebind the header, and then posts a task to the main looper after 300 ms. That task is built from androidx.activity.m_2 with an index of 6 and the holder, and it is unclear what it runs. The holder type it takes, SdCardJournalAdapter.RecordViewHolder, has become JournalFragment.RecordViewHolder. So the field, the constructor and the local variable all need the new type. The sibling listeners (DayLongClickListener, ToggleGroupListener, ItemToggleClickListener and the filter listeners) need the same retyping.

For the follow-up I want a plain lambda that calls recordViewHolder.adapter.recyclerView.smoothScrollToPosition(0). This states the intent directly, and I don't have to keep an opaque helper that switches on an integer code. JournalFragment stores recyclerView in onAttachedToRecyclerView, so the field should already be set by the time a bound header gets a click. I keep the 300 ms delay so the rebound header can lay out at its new height before the scroll starts. The captured local is effectively final, so the lambda compiles as is. A test should confirm that the mode flips, that item 0 is notified, and that the list is at position 0 after the delay.